Several composables in the trip info card file spell out the fully qualified androidx.compose.ui.graphics.vector.ImageVector type inline. This is noisy and inconsistent with the rest of the codebase. Use the short type name so the signatures read cleanly, with no behaviour change.

Right now ActionButton, StatPill and the toIcon mapper all declare their icon type as the fully qualified androidx.compose.ui.graphics.vector.ImageVector. It compiles fine but clutters the signatures. It also does not match how the other imports in the file are written. The home screen has the same pattern with androidx.compose.ui.Alignment inside EmptyHomeState. I am tidying that one too by adding an Alignment import, so the cleanup is consistent across both files.

I am replacing each qualified reference with plain ImageVector. That depends on an import for androidx.compose.ui.graphics.vector.ImageVector at the top of this file. I need to check that the import exists or add it, and make sure no other ImageVector type is imported that could clash. Aliasing or leaving one qualified use would only keep the inconsistency. Nothing about the TripType-to-icon mapping or the parameters changes. ROADTRIP still maps to Explore and CITYTRIP to LocationOn. No new test is needed: a successful compile plus the existing UI tests confirm the behaviour is unchanged.